Across the app, views are still fetched with explicit casts on `findViewById`, such as `(RelativeLayout)` and `(ListView)`, along with other needless casts. These add noise and produce redundant-cast warnings. Clean them up so the code is simpler and easier to read, with no change to behaviour.

In ShayariActivity's onCreate, `bannerAdContainer` gets `(RelativeLayout) findViewById(...)` and `list` gets `(ListView) findViewById(...)`. Both casts are probably redundant now, since `findViewById` is probably the generic form whose return type is inferred from the field it is assigned to. I still need to confirm the compile SDK version before relying on that. I plan to drop the casts and leave the lookups and everything after them unchanged.

The same pattern shows up in MainActivity, SplashScreen, Fullscreenview, StoryAdapter and CatagoryAdapter, so I'll fix them all in one pass. ViewPagerAdapter needs a little more care. `isViewFromObject` casts to RelativeLayout, and a comment there says the viewpager_item root has to be one. A plain reference comparison drops that requirement. `destroyItem` can cast to View and call `removeView` on the ViewGroup directly, and `instantiateItem` can call `addView` on it directly, which makes the ViewPager and RelativeLayout imports unused. No new tests are needed; a build plus a smoke run of the list, pager and splash screens should confirm nothing changed.